The marker-file writers in Database254Proto do not reliably leave the expected content on disk. The year-based birth records can be off by one near New Year. Most writers open a FileWriter and never close it, so the text may not be flushed. On API 28 and later, the cmdline/process-name writers fetch the process name and then write nothing, so no pid marker is produced on current devices. Each writer should produce its tagged content on every supported API level, with the correct calendar year, and the content should be present once the method returns.

Right now every writer in this class follows the same pattern. It builds a tag string, checks whether a marker file under /sdcard exists, opens a FileWriter on it (which truncates the file), appends the content, and stops there. The writer is never closed, so whatever was appended can sit in the buffer and may never reach the file. Both the birth and duration records and the screen-size records are affected, as are the older-API cmdline path and the year-based records.

The year-based records format the current date with the pattern "YYYY". In SimpleDateFormat, capital Y is the week year, not the calendar year. In the days around New Year it can differ by one. That shifts the computed value, which is the year minus timePos, for example 5769, 4201 or 4700. The written text would then be wrong for a few days each year. The intent is plainly the calendar year, so the pattern should be "yyyy". The tag digits in unitDigitTag repeat timePos, and I leave both untouched so they stay in agreement.

The cmdline writers branch on Build.VERSION.SDK_INT >= 28. Below 28, they read the process command line and copy it, plus the tag digits, into /sdcard/pid_NNNN.txt. From 28 on, they call Application.getProcessName() and drop the result. The Javadoc on writeCmdlineRecordC even documents that nothing is written there. Devices on API 28 and later therefore never get a marker. I want the newer branch to produce the same shape of output: the same pid marker file and the same existence check, with the process name followed by the tag without its leading underscore, via substring(1, length). Each method keeps its own tag: 1786, 1996, 5640, 4570 and 6011. The Javadoc on writeCmdlineRecordC needs trimming so it no longer claims the newer branch writes nothing.

Two of the other files in the change use try-with-resources for the new branches. Here, though, the class already opens the writer inside a try block that catches IOException. I keep that structure and add an explicit writer.close() after each append, in both the old and the new branches, so every writer in the file follows the same shape. I considered reusing the pre-28 code for both branches, but the two sources differ: one is a /proc read, the other is an API call. Sharing only the write would mean a helper, and the surrounding code does not use helpers.

On edge cases: if the marker file does not exist, nothing must be created. The exists() check stays in front of every write, including the new ones. FileWriter without the append flag replaces the content, which the comments already describe, so repeated calls do not accumulate text. The negative year still starts with a minus sign; only the source year changes. The same week-year and close fixes are needed in the sibling classes too, such as Database281Proto, Interpreter149Item and Iteration255Container. The other affected files probably need the same treatment and still need a look.

A test should pin down a few behaviours. On API 28 or later, with the marker present, the file should contain exactly the process name followed by the four tag digits, with no underscore. Without the marker, no file should appear. After each writer returns, the file content should be fully readable, with no dependence on garbage collection to flush it. The birth value for a date such as 31 December or 1 January should use the calendar year, for example 2000 minus 5769, giving "-3769-01-01" followed by the tag.